The JEI steam charging page says every steam item charges at 200 mB per tick, but the charging station gives each item only its own per-item rate. Players get a wrong charging speed. The page should show the station's real per-item rate.

The JEI plugin builds one SteamChargingRecipe for each steam-powered item. It takes the capacity from getMaxSteam, but the rate is a hard-coded 200. The station's real limit is CHARGE_PER_TICK in SteamChargingStationMachine. That value is 25, and it applies to each item, so nine items can draw up to 225 in one tick. The JEI number and the machine's number have drifted apart. I could just change the literal to 25, but it would drift again the next time someone tunes the station. So I read the machine constant directly. That means widening CHARGE_PER_TICK from protected to public static and importing the machine class into the plugin. I also rewrite the comment so it describes a per-item rate, not a fixed 200.

A test should start the JEI runtime and check these things:
- There is one recipe for each steam item.
- Each recipe has a filled output and capacity equal to getMaxSteam.
- Each recipe's steam amount is 25.
- The station is the only catalyst.